When Firebase rotates the device's messaging token, the app ignores the new value and keeps reporting the old one to the server. Push messages then stop reaching the device. The refreshed token should be remembered and included in the next status the app sends.

Right now `IniFirebaseMessagingService.onNewToken` has an empty body, so a token the host refreshes is dropped. The status message already carries a `firebaseToken` field, and the existing test checks that it holds the token from settings. So whatever the settings hold is what goes out. The simplest fix is to write the new token into the settings from `GlobalFactory.instance().getSettings()` via `setFirebaseToken`. The next status then picks it up with no further wiring. I'd rather not make the service send a status itself. It runs outside the activity lifecycle, and there may be no connection at that moment. Storing the token and letting the normal launch path report it avoids that problem.

The test needs to pin down ordering. Launch once and wait until a token is in settings, so that the initial fetch can't overwrite the refreshed value afterwards. Then build the service with Robolectric and call `onNewToken("refreshed-token")`. Relaunch, wait for the second status, and assert that it contains the refreshed token.